In HighlightRunnable.run and UnhighlightRunnable.run, the local that holds the TextView's text is named span1. That reads as a second span and is easy to mix up with the span field and with the BackgroundColorSpan. Rename it so it plainly says it holds the text, and change no behaviour.

In run, HighlightRunnable casts span.textView.getText() to Spannable and stores it in a local called span1. It then sets a BackgroundColorSpan (bcs) on it from span.start to span.end with SPAN_INCLUSIVE_INCLUSIVE. Last, it posts an UnhighlightRunnable through the app handler after 100 ms, and that class removes bcs from the same text. The name span1 is confusing because the field span holds the position data, while the local is the TextView's text itself. Calling the local text in both classes makes each line say what it does.

This is only a rename of a local variable. The cast, the colour value, the span flags, the delay and the handler call all stay as they are, and the comment about needing a Spannable still holds. No test has to change. I should still compile both classes and confirm that highlighting appears and then clears after the delay.